The phone-rebinding screen and the phone-unbinding screen use field names that hide what they hold: two generic strings for the visible parts of the masked phone number, a misspelled name for the masked number itself, and an oddly capitalised integer for the verification-code countdown. Anyone reading or maintaining these screens has to trace each use to work out what it means. The fields should get clear, descriptive names in both screens. What users see must not change: the masked number, the messages that contain it, and the countdown on the get-code button.

In AccountChangeBindFirstFragment the bound phone comes from accountResponseData.getPhone(). When its length is greater than 3, the first three and last three characters go into str1 and str2. The masked string str1 + "*****" + str2 is stored in old_phone_hind. It is shown as the current bound number and later reused in the "已向原号码…发送了一条验证消息" message once pageNo moves to 2. When a code is sent successfully, Codei is set to 60 and shown with a post-decrement. A runnable then reposts itself every 1000 ms, updates the label, decrements, and stops and restores the button colour when the value hits 0.

The problem is readability, not behaviour. str1 and str2 say nothing, "hind" reads like a typo for "hidden", and Codei breaks field naming conventions and does not say it is a countdown. I will rename them to names that say head, tail, hidden and countdown. AccountSafeUnboundFragment has the same str1/str2 masking and the same Codei countdown. I will rename there too, using the same new names, so the two screens read alike.

The duplication invites pulling the masking and countdown into a shared helper. I am leaving that out. A pure rename leaves every expression, bound and timing as it is, so the risk stays small. A shared helper would be its own change. The countdown logic differs slightly between the two fragments: one decrements inside the setText call, the other on a separate line. I keep each form as it is and touch only the name. I also notice that numbers of length 3 or less leave the head and tail fields unset before they are concatenated. That is a separate issue worth a later look, and I will not mix it into this rename.

Each old name must be replaced at every use, including inside the anonymous Runnable bodies, or the build fails. I will search the project for the old names in case anything else refers to them. A test, or a manual check, should confirm that the masked number text and the "sent to original number" message render identically. It should also confirm that the button still counts down from 60 each second, stops at 0, and resets its label and colour.